Spacer modifiers in ContentSlot and similar list-item lambdas are built through unclear helpers such as s0.N0_2.h(16, n1.o.a), which hide what size is applied. Rewrite them with the standard Compose Modifier API so the intended spacer heights are readable and easy to maintain.

In ContentSlot, for kind 0 when the composer cannot skip, the code passes s0.N0_2.h(16, n1.o.a) to s0.f_2.f. I read this as a height of 16 applied to the base modifier n1.o.a, which probably is the empty Modifier. Nobody can tell that from the names, so I want it written as Modifier.height(16.dp). The same pattern appears in other item lambdas, and they move together: heights of 32, 96 and 4, a size(18) combined with top padding, and padding or fillMaxWidth chains. That keeps the codebase consistent.

I replace only the modifier argument. The skip check on changed and 0x51 stays as it is, and so does the call to s0.f_2.f, since its meaning is still unclear and out of scope. I need imports for height, dp and Modifier. The value must stay exactly 16 dp. A test should confirm the spacer renders at 16 dp tall for kind 0.